The headset media-button handling compares ExoPlayer playback states against bare integers (1, 2, 3, 4) and restarts ended playback with the literal -9223372036854775807L. It gates a branch on a raw SDK number (21). Nobody reading the code can tell what these values mean without looking them up, and a mismatch with the player library would go unnoticed. The same pattern appears in the media button receiver. I want this code to state its intent through the player library's and platform's named values. Behaviour must stay exactly as it is today.

In `HeadsetController`, the media-session callback checks `Build.VERSION.SDK_INT >= 21` to decide whether to defer to `super.onMediaButtonEvent`. Two toggle handlers then read `getPlaybackState()` from `PlayerController` and branch on it. A value of 1 resumes playback. A value of 2 or 3 flips `setPlaying(!isPlaying)`, and the second handler also tracks a stop or play analytics event. A value of 4 seeks to index 0 with the position -9223372036854775807L. These numbers are ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The long is `C.TIME_UNSET`, which is Long.MIN_VALUE + 1. Version 21 is `Build.VERSION_CODES.LOLLIPOP`. Nothing is broken. The code is just opaque and depends on values matching by coincidence.

I'll replace the literals with the named constants and import `com.google.android.exoplayer2.C` and `Player`. One alternative is to add comments, as `MediaButtonReceiver` does with its "1: idle, 2/3: buffering or ready, 4: ended" note. Another is to define local constants. Both leave a second source of truth that can drift. Using the library's own constants ties the checks to the player's definitions. The existing comment then becomes redundant, so it goes in the receiver.

This only holds if `PlayerController.getPlaybackState()` returns the raw ExoPlayer state, and I should confirm it doesn't remap values. Likewise, `seekToIndex` should pass its position straight through to ExoPlayer, so that `C.TIME_UNSET` keeps meaning "default position". Every constant equals the literal it replaces, so the branch order, the idle-resume path, the analytics strings and the SDK gate all behave identically. `MediaButtonReceiver` has the same branching, written as a switch. It gets the same treatment, with its `case` labels using the `Player` constants. That works because they are compile-time `int` constants.

Tests should pin down behaviour, not naming. For each of the four states, a toggle should produce the same call: resume when idle, toggle when buffering or ready, seek to index 0 with `C.TIME_UNSET` when ended. The analytics stop/play choice should still follow the pre-toggle `isPlaying`.